When I open the ETC outlet screen, switch to the second outlet tab and tap search, the search page seems to ignore the tab I came from. It keeps searching the first group, so a keyword that matches an outlet in the second group finds nothing. Search should follow the tab it was opened from, and tapping a result should still open the service page and record it in search history. The outlet tabs themselves should list each group with the nearest outlet first.

In EtcSearchActivity's setup, the ViewPager is moved to the "tabPos" extra right after TabLayoutMediator attaches, before the page-change listener further down is registered. That listener is probably what sets the search type. ViewPager2 does not replay the current page to a callback registered later. So opening search from the second tab selects the right page visually, but the search type stays at the default. Results come from the first group.

The fix is an ordering change. I set currentItem only after the listener exists, just before initEvent(), and keep a short comment so nobody moves it back. I could instead set the search type directly from the extra, but that would duplicate the listener's mapping from position to type in a second place. Moving the call keeps one path for both the initial tab and later swipes. I still need to check that nothing between the two spots, such as the rv adapter setup, depends on the page already being selected.

The test in EtcTest should cover the whole flow. It adds two outlets in group "1" and one in group "2". It checks that the first tab lists the two group-1 outlets nearest first (越秀 before 天河) and that clicking the second child of selectPageTabView narrows the list to the group-2 outlet. It then taps iv_search, starts EtcSearchActivity with the intent that was launched, and types "广州北". The results should contain exactly that outlet. Tapping the result should start EtcServiceScopeActivity and write a history entry to BusinessDatabase with that site name.